Today a selected guide counts as unlocked only when it is marked free, so a guide the user has bought still shows as locked, and the app's own built-in guide depends on a flag that is not reliable. The app's own guide should always be unlocked, and a bought guide should be unlocked too, so paying users get their content.

At present, isUnlocked reads ZISFREE for the selected guide in ZGUIDE and returns true only when it equals 1. Nothing there looks at what the user owns, which is the cause of the problem. The app's own content is better identified by its guide type ("app") than by the free flag. For any other guide, the unlocked state should come from the same owned-products source the store already uses when restoring purchased guides, not from a separate record. I plan to query ZGUIDETYPE and ZSKU together and check the type first, so the app's own guide never depends on the store. If there is no selected row, or any exception occurs, the method still returns false.

StoreInfo.hasStore has the same dependency on ZISFREE, so it needs to move to the guide type as well. Otherwise the store banner and the lock would disagree about which guides are for sale. The test I expect to pin this down is ExplorerMapActivityTest. It selects a city guide that has not been bought and asserts that the store banner is visible and clickable. It should also remove its row afterwards, because the database outlives each test in this JVM.